In the transcription history view model, the variable that holds how many amplitude samples to draw for a recording is named `zn`, which tells a reader nothing. It should have a descriptive name so the waveform sampling logic reads clearly.

Right now `zn` holds a float computed from `duration * 20 / 1000f`, raised to at least 50f when it comes out lower. Its integer value is then passed along with the samples read from `ampFile` by `TransFileHelper.readSamplesFromFile`. The comment above it already explains it as a sample count of 20 per second with a floor of 50, but the name hides that, so anyone reading the call further down has to scroll back to work out what the number means. I'm renaming it to `sampleCount`, which matches the comment's own wording.

This is purely a rename. The arithmetic, the 50f floor and the `toInt()` conversion stay exactly as they are, and only the declaration and its one use change. The same cleanup of cryptic locals is happening in other view models and fragments, so this fits that pass. Behaviour doesn't change, so no new test is needed beyond the existing build compiling.